When the label-content response handled in DepthTaskActivity's 112315 message arrives as a null entity, or with a return code that is missing or not a number, the screen crashes. Such responses should instead be handled like a failed load, so the activity keeps running.

In the handler for message 112315, I hide pb_type, cast msg.obj to ParsingLabelContentEntity, and immediately switch on Integer.parseInt(obj.getRetCode()). If obj is null, that throws a NullPointerException. If the code is null or not numeric, it throws a NumberFormatException. Either way it fires before the null check inside case 0 can help. I want to compute the code up front: default to -1, parse only when obj and its code are both non-null, and catch NumberFormatException back to -1. Then I switch on that value.

I'm assuming -1 falls through to the failure branch, probably the default case, but I still need to check that no case matches -1 and that the default path doesn't dereference obj. The existing null check in case 0 stays as it is. A test should cover a null entity, a null code, a non-numeric code and "0", and confirm that none of them throws.